The chat screen tests do not open the chat screens the way the app does. They take the application's already-signed-in account and attach a chat tabs fragment directly to a bare main activity. Because of that, they never cover signing in, the main screen's own navigation, or the chat session being started before the list appears. The tests should instead start signed out, go through sign-up and login to the main screen, and reach the chat section with the bottom navigation. The chat list should appear only once the chat is started with the kept session.

Right now ChatScreenChain prepares a conversation in chatWithContact. It takes MegaApplication's megaApi and megaChatApi as "me", and a private contacts helper makes the two users contacts: one invites, the other accepts the single incoming request. A new User then creates a chat room with me's handle and sends the text. A separate chatList() builds ManagerActivity through Robolectric and adds a ChatTabsFragment into android.R.id.content with commitNow. That fragment is pasted over the activity and never reached through its navigation. The account is also whatever the application already had, so the screens never go through the path a real user follows before seeing chats.

I want the chain to start from nothing. SignInSteps.startSignedIn walks the sign-up and login screens and hands back the ManagerActivity. I use a fresh random email on each call (via UUID) so repeated tests never collide on an existing account, with a fixed password. After that, the account is only known by its email, not as a User. So the contact invites that email, and the signed-in side accepts through the application's megaApi. The handle passed to CreateChatRoomUseCase is then read from contact.megaApi.getContact(email). The old symmetric contacts(one, other) helper no longer fits, because one side is not a User, so I inline the three steps. Finally I set main.binding.bottomNavigationView.selectedItemId to R.id.bottom_navigation_item_chat, the same as tapping the tab, and return the main activity in the triple instead of me. That makes chatList() redundant, so it goes.

Reaching the list this way exposes the missing session step. ChatTabsFragment renders its list straight away, but after a real login the chat has to be started with the kept session before chats make sense. SessionViewModel already has checkChatSessionUseCase injected but exposes nothing. I give it an isChatSessionValid StateFlow that starts at null, and a checkChatSession() that records whether the use case succeeded. The fragment calls it when it creates its view and composes the archived-chats button and ChatListView only when the value is true. A failed check stays hidden, just as the unchecked state does. I'd rather gate in the fragment than push the check into ChatTabsViewModel, because the session belongs to the shared session component.

There are edge cases. The accept step assumes exactly one incoming request on a fresh account, which the random email should make true, and single() fails loudly if it isn't. The contact request has to have arrived before incomingContactRequests is read. Probably the await on the invite covers that, but it's worth watching if the test flakes. The selection happens after the message is sent, so the list must pick up the existing chat as it loads, not only new events.

Both callers change. ChatTabsFragmentTest and ChatFragmentTest destructure main from chatWithContact and drop chatList(). ChatFragmentTest's doc now says chat section. The tests should still wait for "Hello from Bob" on the main screen before reading the chat_room_item node. Together they pin down that the list only shows after sign-in, navigation and the session check, and that clicking the chat still starts ChatHostActivity.